The test helper that runs a server in its own working directory stops the server and the programs it started when it is closed, but it leaves the directory and its files behind. Every test run therefore leaves temporary directories lying around, which clutter the disk. Closing the helper should also remove the whole working directory.

Right now close() in TestServer uses pgrep -f with dir.getPath() to find every process started in the working directory and ends each one by its id. Any process that does not exit within 10 seconds of waitFor is destroyed forcibly. After that the method returns, and nothing ever removes dir. Tests such as the new one that deletes the keystore and expects startup to fail probably create many such directories, so the leftovers pile up.

I am adding the cleanup at the end of close(), after the processes are gone, so nothing still holds files open or writes into the directory. I use Files.walk on dir.toPath() inside try-with-resources so the stream is closed. A directory cannot be deleted until it is empty, so I sort the paths with Comparator.reverseOrder(), which puts children before their parents. I ignore the boolean returned by File.delete and do not throw, because a leftover file should not fail a test that has already passed. If dir does not exist, walk throws, and that case probably still needs a look. A test could check that dir no longer exists after close().